When a new image is recognised and more than a hundred contents are already stored, the pruning step that should drop the oldest entries does not work reliably. The history should end up holding exactly the hundred most recently played contents, so storage stays bounded and scanning keeps working. This should hold even when an older entry shares a name with a newer one.

In DownloadAroTask, once the stored count passes 100, usableVideoList is taken as aroInfoList.subList(0, 100) and idleVideoList as aroInfoList.subList(start, end). That list is then passed to AroDao.delete. A subList is only a view of aroInfoList. If aroInfoList is changed structurally while the view is still in use, for example during or after the delete, the view is probably invalidated and either throws or shows shifted elements. The cause seems to be the shared backing list. I still need to look at exactly how delete and the later code treat these lists.

The smallest fix is to copy the tail into its own new ArrayList<AroInfo> before deleting, so the rows to remove no longer depend on aroInfoList. The alternative is to rework every place that modifies aroInfoList, which is more invasive. The test should store 101 entries with strictly decreasing lastPlayTime and include one older entry whose aroName matches the newest one. It then recognises a new image, waits until the renderer reaches STATE_INIT_IMAGE, and asserts that AroDao.queryAll() returns 100 rows.